The app has no memory of which red envelopes this device has already claimed. After a claim it cannot tell that envelope apart from one still open. It should keep a per-device record of claimed envelopes, each envelope id with the time it was claimed, readable from the local cache.

DemoCache already persists small blobs under string keys through its generic save and read helpers, which work with Gson. Init info is stored under KEY_INIT_INFO by saveInitInfo and read back by readInitInfo, next to keys for the new-user gift and the speedy-message gone time. There is nothing for red envelopes. I'll add a red_package key and a readRedPackage accessor that returns a Map from envelope id to claim time (Long). Because Gson cannot recover a generic map type from the Class alone, I pass a TypeToken for Map<String, Long>. That needs the java.util.Map import.

Edge case: on a fresh install nothing is stored, so the returned map is probably null, depending on what read does with a missing key. Callers must handle null. A matching save path is still needed so claims get recorded; I need to check whether it goes here or in the claiming code. A test should round-trip a map through the store and check that the ids and Long timestamps come back intact, not as Doubles.